The video view and the classes that talk to it carry several misspellings in public method names, for example the hide/show controls methods, the close-button visibility method and the provider icon setter. There are also vague local names such as "four" and "params2", and the progress bar's setter is in lower case. These make the code hard to search and read, and invite new callers to copy the typos. I want them spelled correctly and named clearly across the video player code, without changing how playback, controls, the progress display or the RPC-exposed properties behave.

Today WsVideoView exposes animateHideControlls, animateShowControlls, manageCloseButtonVisibiliy and setProvicerIcon. It calls customProgressBar.setprogress on every progress tick. Internally it uses throwaway names: params2 for the texture view's layout params, four for the view that findViewById(VIDEO_VIEW_ID) returns, and vaspectRatio and waspectRatio in the surface sizing code. None of this is a behavioural bug. The typos are in public API, though, so each one spreads to every caller, and a grep for "Controls" or "Visibility" silently misses them.

The plan is a plain rename of the misspelled methods and the unclear locals, not a wrapper layer. I could add correctly spelled methods that delegate to the old ones and mark the old ones deprecated. But the callers I know of are inside the project: the RPC video controller, the progress bar and the view's own click, timer and progress paths. Two names for one method would just keep the confusion alive. For the locals I'll pick names that describe the values. The texture params become textureParams. The view returned for VIDEO_VIEW_ID becomes videoContainer, since the existing comment says it resolves to this view itself. The two ratios become videoAspectRatio and viewAspectRatio, so the comparison that picks between fit-to-width and the other branch reads as what it is.

The sharp edge is the RPC layer. RPCVideoController registers the iconPath property with the setter name as a string, "setProvicerIcon", and its comment says the name is looked up by name and has to match the Java method exactly. If I rename the Java method and leave the string, the code still compiles, but setting iconPath from the script side would no longer find a matching setter. So the string, the controller's own forwarding method and the now-stale comment all change together. The controller's showCloseButton also calls manageCloseButtonVisibiliy and needs the new name. CustomProgressBar's setprogress becomes setProgress in the same pass, because WsVideoView's progress update is its caller. I should still search the rest of the project, including any script-side or reflection-driven code, for other string references to the old names.

While I'm in this area I'll fix the same kind of noise nearby. AvController's FullscreenState.UNDEFINDED becomes UNDEFINED, and redundant parentheses like !(inFullscreen) go. JavascriptRpcBridge's jsonMessaage parameter gets its spelling fixed. In the media error map, the literal domain 20 gives way to the ErrorDomain.ANDROID code. That one is not a pure rename, so I need to confirm the enum's code is the same value the comment there describes. Otherwise error reports to the script side would change meaning.

Behaviour must not move. The guards in the hide path still return early when controls are already hidden, not visible, mid-animation or buffering. The show path still ignores buffering. The delayed hide still depends on shouldAnimateAfterPlay. The progress-driven hide still fires once progress*1000 reaches userLastInteractionTime plus HIDE_CONTROLLERS_MILLISEC. setProviderIcon keeps its current contract: it stores the URL and only fetches when providerIcon exists and the string is non-empty.

Tests should fix the RPC wiring first. Setting iconPath through the RPC controller has to reach the view's provider icon setter, and toggling the close button through RPC has to update its visibility. Beyond that: a progress update still hides the controls after the timeout and still pushes the value into the progress bar. Tapping the video view still toggles the controls. The UNDEFINED fullscreen request still toggles between fullscreen and default in the allowed states. A media error still reports the expected domain number.